HomeInteractor has small bits of noise that make it harder to read: a redundant pair of parentheses around the size expression when a saved entry's index key is built, and a throwaway local in the column-label mapping loop. Tidy these up as part of a wider cleanup, with no change in behaviour.

When a saved entry is added, HomeInteractor builds its key as the set's current size, then "~~~", then the entry, and stores the set under "savedListKey". The size call is wrapped in an extra pair of parentheses with a stray space, which reads as if precedence mattered. It does not: set.size() is evaluated before the string concatenation either way. In the column-label mapping, each label goes into a local called name and is then put straight into the map. I inline both. I leave the indexing scheme and the comment about contiguous indices alone, since they are outside this tidy-up.

The same cleanup applies to other files: a redundant temporary before a return, a builder variable used once, doubled parentheses in loadAd calls, and a dead string-building loop. Nothing here should change behaviour, so the existing tests for saving entries and mapping labels to columns should pass unchanged. A useful check is that the keys and map contents come out the same as before.